On the agenda screens, logging in with a username or password that contains characters such as &, +, #, spaces or non-ASCII text breaks the lookup request, so the resident's community and resident IDs never load. When the network call fails, the progress spinner also stays on screen behind the error dialog. Credentials should reach the server intact, and a failed connection should leave no stuck spinner.

Right now this activity builds the checklogintype.php or get_iintid.php query by concatenating uname.trim() and upass.trim() straight into the URL. Any reserved or non-ASCII character in either value corrupts the query string. The server then gets a wrong iextid or passwd and sends back nothing useful, so comid and iintid are never filled in. Those two fields start out null, so later code that reads them can crash as well as give wrong results. My fix is to pass both values through FnToolString.encode before they go into the URL. That helper is probably a URL-encoding wrapper, but its exact behavior still needs a check. It already lives in the tool package, and I prefer it to calling URLEncoder inline because the sibling activities can then share it. I also want to initialize comid and iintid to empty strings, so a failed lookup leaves harmless defaults in place.

In notifyError, the code shows the "無法連線" dialog without dismissing the progress dialog. I'll call cancelProgressDialog first. The agendum_user, agendum_detail and detail_user activities have the same patterns and need the same edits. A test should log in with a password containing & and a non-ASCII character and check that the IDs resolve. It should also simulate a network failure and check that the spinner closes.